On the monitor map, when a user turns clustering off in their display settings, station markers stop being drawn correctly. They appear without the station icon and without the station's area overlay, which is a circle or polygon. The stations in view should look the same whichever way the clustering setting is set: each has its own marker with its icon and its own area drawn.

The station cluster renderer, MonitorMapClusterRenderStation, wraps all of its per-item marker setup in a check of shouldCluster. That setup loads the icon bitmap, scales it to 30 dp, sets the "s/<id>" snippet, and removes and redraws the circle or polygon overlay. With clustering switched off none of that runs, so markerOptions is left untouched: no icon, no snippet, no area shape. The cluster setting should decide only whether items are grouped, not how a single station is drawn. I'll drop that guard so the stationType-based rendering always runs. The other way out would be a separate non-clustered drawing path, but that would duplicate logic the renderer already has. Removing shapes tagged with the station id before drawing still holds, so each station keeps one overlay even after repeated renders.

The test turns clustering off through the display-setting task for demo_user_1 and opens the map on All Vehicles / Truck 01. It toggles the station fab and moves the camera to zoom 11 around 13.75, 100.55. It then waits until the sorted marker snippets starting with "s/" are exactly s/1 through s/4. That pins down both that snippets are set again and that no station is missing or doubled. Finally it checks that circles plus polygons total 4, which confirms one area per station.